The order screen fetches its list of domain customers through an HTTP client that is referenced by short, unclear package and class names (`k`, `h`, `a.a.a.a.l.b`) with single-letter methods. It is hard to read, and it is hard to tell which library it relies on. The same pattern appears in several other activities. The request should use the standard, readable Apache HTTP client names while keeping the same behaviour.

At present, doInBackground in OrderCarActivity builds a client as `new k(new a.a.a.a.l.b())` and a request as `new h(url)`. It sets a Content-type header through `b(...)` and reads the body stream with `client.a(httpRequest).b().f()`. From how they are used, these look like the Apache client, a GET request, basic params, setHeader, execute, getEntity and getContent. Nothing in the names shows that, though, and that is the problem. I will switch to DefaultHttpClient with BasicHttpParams, HttpGet, setHeader and execute(...).getEntity().getContent(). I will also swap the imports. The URL, the header and the reading loop stay the same.

I am choosing these names over a move to HttpURLConnection or another client. A direct one-to-one mapping keeps the change mechanical and low-risk. The same mapping has to be applied in AddACompanyActivity, TrackActivity, AddcarActivity, AddPAckageActivity, DisplayActivity and probably other callers, and some of them import `b` directly. The org.apache.http classes must still resolve at build time, which probably means declaring the legacy Apache library in the build config. A test should confirm that the request still reaches the same URL, sends the header, and returns the same parsed response.